The in-car app card no longer compiles against the current design-system composables. The text-column, async-image and HTML-text components now take differently named parameters, so the old call sites fail. The card needs to build again and keep showing the same title, description, image and placeholder, so the overview screen works as before.

Right now InCarApp passes title, titleConfiguration and description to MaxTextLinesColumn. InCarAppImage passes model and placeholder to the async image. InCarAppTitle gives its title string as text. These names no longer match the shared components. The matching renames in the menu bottom sheet, where leadingInlineIcon becomes leadingIcon and contentPadding becomes values, and the switch to DefaultDrawableResource in previews, suggest the design-system API was reworked as a whole. This file is one of several call sites to catch up. I only rename the arguments: mainContent, mainContentTextConfig and dependentContent for the column, imageUrl and placeholderPainter for the image, html for the title. Keeping the same lambdas and values means the dependent description still gets its maxLines from the column as before.

I won't add wrappers or keep the old names. The components are shared, and fixing the call sites is simpler. The title component takes html now, so it probably renders the text as HTML. I still need to check whether titles that carry markup or entities now look different. Previews should render the card, and a screenshot test should confirm the title line limit and the description truncation still work.